The decal renderer no longer compiles. The held heightmap source array and the stale-ground release check are typed as arrays of non-null Ground, but the live ground array they are compared against holds nullable entries. The ground-shape extent packing also assigns an Int into the Float uniform array. Both need fixing so the renderer builds again without changing what it draws.

EnemyDecalRenderer keeps heightGrounds as Array<Ground>? and releaseStaleGrounds takes Array<Ground>?. The array callers hand in probably holds nullable Ground slots, one per plane, and some planes can be empty. Kotlin arrays are invariant, so an Array<Ground?> cannot be passed where Array<Ground> is expected. I'll widen both the field and the parameter to Array<Ground?>?. I won't force a cast at the call site, because that would hide the null slots. The release check compares whether the same array is still live. I still need to confirm that everything that reads heightGrounds element by element copes with null entries.

The second fault is in the extents packing. groundExtents[o + 1] takes either boxWidth() or param(1) with no conversion, while its neighbours call toFloat(). I'll wrap the whole if-expression in parentheses and convert once, so both branches end up as the same Float and the values are unchanged. Other files are getting similar Int-to-Float and variance fixes, so this file is one part of a wider type cleanup. A useful test feeds a Ground array that contains null slots through releaseStaleGrounds. It should return false when the same array is passed again and true when a different array is passed.